The record-mode settings presenter talks to its camera model through two methods whose names, a and b, say nothing about what they do. I want descriptive names for fetching the displayable setting items and for forwarding a user operation, so the screen's flow can be followed and maintained.

The presenter fills the view's setting list from the model in its constructor. It refills it when message 1203 arrives, after hiding the loading indicator. That case falls through into default, which only breaks, so the fall-through does no harm. The presenter's own dispatchOperate passes id, type and isCheck straight to the model. Both model calls go through a() and b(), and it is unclear from those names what either does. I will rename them on the model so readers see the meaning, rather than wrapping the old names. getDisplayableItems sits naturally beside the model's refreshDisplayableItems, and dispatchOperate matches the presenter method that forwards to it.

Renaming public methods means every caller of a() and b() has to move. Other users of this model still need a look. In the same model file, initFuncs now builds RecordModeFunc with 118 in place of mContext. That constructor change probably needs checking against RecordModeFunc itself. A test should pin down three things. The list pushed to the view at construction and after 1203 is exactly what getDisplayableItems returns. hideLoading happens on 1203. dispatchOperate hands all three arguments to the model unchanged.